The drop-in payment services override opaque one-letter methods, `n` and `m`, from the Adyen drop-in base class. The graph also exposes generic `inject` methods. Both make the code hard to follow. Services should override the library's named payment and details calls, and each class should have its own clearly named injection entry point.

Today `AdyenOtpDropInService` overrides `n(JSONObject)` to run the OTP payment. It fails early when `billingCard` is null. Its `onCreate` calls `injectOtpDropInService` on the app component. The sibling services and the abstract `AdyenDropInService` use the same `n`/`m` names, and some callers use an overloaded `inject`. The names are unclear. They probably track the Adyen `DropInService` API version in use, so the override names have to match what that base class declares. I rename `n` to `makePaymentsCall` here, in `AdyenRegisterDropInService`, in `AdyenMethodDropInService` and in the abstract base. I also rename `m` to `makeDetailsCall`. The `super` calls must follow, or they will not compile.

On injection, I want one explicit, type-named method per target rather than overloads. So this class calls `injectAdyenOtpDropInService`. The app component interface needs matching declarations, and that still needs a look. The comments that mention `n` and `m` are now stale and should be updated too. A test should check that `makePaymentsCall` without a pending card returns the failure result before any network call.